Several UI job tests repeat the same setup steps by hand. Founding a legion from the corner's corps button appears in both the legion and corps tests, and opening the world map appears in the world and local tests. The copies have already drifted: they wait on different signs that the legion exists. Each of these setups should be written once and shared, so the tests stay consistent.

In this legion test, the war test founds a legion itself. It clicks br_ivcorps, waits for CorpsListView, fills in the legion name and declaration, confirms, and then waits only until getJoinLegionInfo() is non-null. The corps tests run the same sequence, but one of them waits only on the role's legion name, so each copy trusts a different sign of success. I am moving the sequence into a public static helper in CorpsJobTest. The helper waits on both the join info and the matching legion name, and this test calls it with "赤心营" and "兴复汉室". That makes the wait here stricter, because the name in the role's info must also arrive. A shared base class would be heavier than these tests need, and calling across test classes keeps each class independent.

Once the inline steps are gone, this file no longer uses GameModel or CorpsListView, so those imports go and the CorpsJobTest import comes in. The world-map setup gets the same treatment through an openWorld helper. The test should still show the legion signing up and entering the war after -310 and -7502.